The login helper class `LoginManager2` has a meaningless numbered name. It sits next to `LoginManager`, so readers cannot tell what it is for. It should get a name that says it holds saved login state and reports device info. Every caller, including the permission callback, should use the new name, and behaviour should stay the same.

On permission success, `PermissionCallback` inits Reyun tracking and creates the ysdk instance. It then calls `LoginManager2.getInstance` and `LoginManager2.reportDeviceInfo(null, "checkclose")`. Elsewhere the same class is read for the saved "account" string, `incrementCount("paySuccess")` and `reportDeviceInfo` with "add". That is login-state storage and reporting, so `LoginStateManager` fits. The "2" suffix only invites confusion with `LoginManager`, which stays as it is. The same cleanup also renames `LoginDialog2` to `OneKeyLoginDialog` and gives the `YsdkLoginManager` methods and parameters readable names.

This is a pure rename. The call order and arguments in this callback stay the same, and so does the partial-grant branch. Every import and call site across the project has to move together: `XoSdk`, `LoginDialog`, `PayResultCallback`, `LoginRunnable`, and probably others not yet checked. Otherwise the build breaks. A test of the permission-granted path should confirm that the instance is still created and that "checkclose" is still reported with a null account.